The restaurant category menu screen has several bugs. The "Next offer starts in" countdown shows a seconds value of 60, and minutes do not roll back over to 59 when an hour ticks down. Timers keep running after the screen closes and can pile up if the countdown is started again. The cart bar stays hidden even when the cart has items. Reopening the menu stacks a second menu fragment over the first. The running cart total is never carried forward. Users need a correct countdown, a visible cart and the right totals.

The countdown lives in a CountDownTimer that ticks every 1000 ms and drives its text from the static hrs, min and sec fields, not from millisUntilFinished. When sec reaches zero, the tick decrements min, or failing that hrs, and then sets sec to 60 without condition. So the display reads something like "0:4:60", which is never a valid clock value. When an hour is borrowed, min is never reset, so the clock jumps from h:0:0 to (h-1):0:60. Instead I want each borrow to set the lower fields to 59: sec when a minute is borrowed, and both min and sec when an hour is borrowed. When everything is already zero, sec should stay at 0 rather than jumping back up. The existing display line then prints the fields as they are.

The timer is also assigned to countDownTimer without cancelling any earlier instance. If the setup runs again, two timers tick the same static fields and the countdown runs at double speed. I will cancel any existing timer before creating a new one. I will also override onDestroy to cancel it, so it does not keep calling setText on a dead activity. In onFinish I want to set isCounterFinished to true so other code can tell the offer window is over. I still need to check that this field is declared in this file and how it is read elsewhere.

The cart check loads the regular and custom items from the SQLite tables. When either list has entries, it sets showCartItemLayout to GONE. That is the opposite of the intent, so it should be VISIBLE. goAhead uses fragmentTransaction.add into R.id.layoutContainer, while GetTabClicked uses replace. With add, calling goAhead again layers another BoraBora over the old one. Both instances remain live and overlap. Using replace keeps one menu fragment in the container, which matches the tab behaviour. I prefer that over removing fragments by hand.

In UpdateCartCount the condition is inverted. It parses the previous total only when the button text equals "0", which always yields 0 anyway. Any real previous total is discarded. The fix is to parse when the text is not "0". The button text probably includes the rupee sign, so I will strip "₹" and trim before Integer.parseInt; otherwise it would throw. There is still an edge case: an empty string, or any other non-numeric text, would throw NumberFormatException. I should check how the button text is written elsewhere, to make sure "₹" plus an integer is the only format.

To test this, I would drive onTick through a boundary. From 1:0:0, the next values should be 0:59:59, then 0:59:58. From 0:1:0 it should go to 0:0:59, and 0:0:0 should stay at 0:0:0. The display must never show 60. Restarting the countdown should not speed it up, and finishing it should set the flag. With cart rows present, the cart layout should be visible. Calling goAhead twice should leave one fragment in the container. A text of "₹ 120" should give a previous total of 120, and "0" should give 0.